In the services editor, the local variable that holds each per-service table column is called `lenCol`. That name suggests a length column and misleads readers. The variable should get a name that says it is a service column, so the table-building loop reads correctly and stays easy to maintain.

The loop in ServicesEditorView builds one TableViewerColumn for each service code. It attaches ServiceEditorTableEditingSupport and ServiceEditorTableLabelProvider to it. It then takes the underlying TableColumn into a variable named `lenCol`, sets its text to getShortServiceCode(), and sets its width to 50. The name has nothing to do with length. It was probably copied from another table setup. The same pattern appears in ServicesPerCountryEditorView, and there is a vague `sp` ToolItem in CooperantsViewStandalone, so I'm fixing those alongside.

I'm renaming `lenCol` to `serviceColumn`. I'm keeping the existing structure instead of chaining calls on viewerColumn.getColumn(), so the change stays minimal and consistent with the sibling view. The rename is purely local, and the text, width 50 and providers are unchanged. The only check needed is that the file still compiles, with no other `lenCol` references left in scope. No behavioural test is needed beyond confirming that the column headers and widths still render as before.